The record-activity test breaks or behaves inconsistently depending on which tests ran before it in the same process. The recorder's storage folders are fixed the first time they are used, possibly in an earlier test, while the test's simulated external storage may point somewhere else. The test should run against storage that matches where recordings actually go, whatever the test order.

The test grants the recording and audio permissions, installs the MediaStoreProvider, and feeds a 440 Hz tone through ShadowAudioRecord, then expects the recording to skip the pause and open the effect screen. StoragePaths, though, resolves its folders once per process, the first time it is touched. If an earlier test in the same Robolectric run touched it under a different external storage directory, recordDirPath points there. Meanwhile this test's device storage is whatever Robolectric hands it, so the recorder writes to one tree and the rest of the flow probably looks in another.

I cannot reset StoragePaths without changing production code, so I go the other way: read StoragePaths.recordDirPath and point ShadowEnvironment's external storage directory at its root. That root is recordDirPath minus the trailing musicRecordDir part and the separator before it, which assumes recordDirPath is exactly the storage root, a separator, then musicRecordDir. That assumption is worth checking against how StoragePaths builds the path. This must happen before MediaStoreProvider.install() so that it sees the right storage. A comment records why the test takes this order-dependent path.